In the main-menu adapter, the name `mObj` is used for two different things. In the front-page constructor it is the whole list of `MobileFrontpage` entries. In `getView` it is a single entry. A reader moving between the two has to work out each time which one is meant, and the name says nothing about either. I want both places to use names that state what they hold: a list of front-page items in one and a single front-page item in the other. Nothing the adapter displays or does should change.

Right now `AdapterMainMenu` has a front-page constructor whose parameter `mObj` is a `LinkedList<MobileFrontpage>`, assigned straight to the field `mobileFrontpageList`. In `getView`, the front-page branch declares a local `final MobileFrontpage mObj = mobileFrontpageList.get(position)`. From that local it reads `BadgeCount`, `ActionID`, `ID`, `Title`, `ImageURL`, `DownloadImage` and `DrawableID` to set up the badge, the title text, the icon and the two final ints kept for the click handling. So one opaque name refers to a collection in one place and an element of that collection in another. That is the whole problem. It is a readability issue, not a behavioural one.

For the constructor, I'll name the parameter `mobileFrontpageList`, the same as the field. That makes the assignment `this.mobileFrontpageList = mobileFrontpageList`. The `this.` qualifier is already there, so the shadowing is harmless, and the constructor signature's name now matches where the value ends up. The alternative would be a prefixed or shortened parameter name. Matching the field is the more common Java convention and leaves less to decode. The constructor's other parameters, `c` and `thumbViewTouchListener`, stay as they are. Renaming `c` is outside the scope here.

For the local in `getView`, I'll use `frontpage`. It reads naturally at every use site, for example `frontpage.BadgeCount > 0` and `frontpage.ImageURL.equals("")`, and it doesn't collide with any other local. I need to rename every reference inside that branch. That includes the two finals `ActionID` and `ID`, which are captured "to not lose data when recycling". A missed occurrence would simply fail to compile, since `mObj` would no longer exist in that scope, so the compiler catches any oversight. I'll leave the field names on `MobileFrontpage` themselves (capitalised `Title`, `ImageURL` and so on) untouched, because they belong to another class and renaming them would spread the change.

The edge cases stay exactly as they are. A badge appears only for counts above 0, and GONE is used otherwise. An empty title hides the text with INVISIBLE while still calling `setText`. The image URL path runs only when `ImageURL` is non-empty and `DownloadImage` is true, with the backslash and space replacement. After that comes the `DrawableID != 0` fallback, and finally `setImageBitmap(null)`. The existing comment notes that `ImageURL` must not be null. I'm not changing that assumption, just the variable name in front of it. The comments don't mention `mObj` by name, so none of them need editing. Because the constructor parameter name isn't part of the call contract in Java, callers elsewhere don't need to change.

No new test is really needed for a pure rename, but any existing adapter test should still pass unchanged. If I wanted to pin anything down, it would be that for a given `MobileFrontpage` the row still shows the badge only for a positive count, hides the title for empty text, and picks the download, drawable or null icon in the same order. Those are behaviours the rename must not disturb.